Sharing a downloaded account statement PDF fails on current Android versions. The share sheet either crashes the app or the receiving app cannot open the attachment. The same problem appears on the other statement and transfer screens that save and share PDFs. Users need to be able to save their statement and send it to email, chat or other apps reliably. The PDF should also stop landing in a public folder on shared storage.

Right now AccountStatementFragment writes the PDF into a folder under Environment.getExternalStorageDirectory(). It then shares it by putting a raw "file://" Uri built from the absolute path into EXTRA_STREAM. Since Android 7, passing a file:// Uri to another app through an Intent is rejected, so the share fails. The FLAG_GRANT_READ_URI_PERMISSION already on the intent does nothing for a file Uri. Writing to the root of external storage is also restricted under scoped storage and needs permissions the app may not hold. The cause is both the location and the Uri scheme.

I'll move the output into a "statements" subfolder of getActivity().getCacheDir(). That is app-private, needs no storage permission and is fine for a transient export. I'll share it through FileProvider.getUriForFile with the authority "ke.co.hfgroup.android.fileprovider". The existing read-grant flag then actually applies to the content Uri. I'm keeping the chooser and the MIME guess as they are. The Environment import goes away. StatementFragment, StatementFragment2, TermDepositStatementFragment and TransferTabFragment get the same treatment, all pointing at the same folder and authority.

Outside this code, I still need to check that a provider with exactly that authority is declared in the manifest, and that its paths XML exposes cache-path "statements". Otherwise getUriForFile throws IllegalArgumentException. Files in the cache can be evicted, but the share happens right after the write. A test should confirm the Uri scheme is content, that it resolves to the cached file, and that a receiving app can read it.